The device-parameter classes depend on helpers whose names do not say what they do. The settings store they read values from has a name suggesting authentication request data. The function that creates it is named as if it returned an SDK reference number. The reflective method cache lives under a name about message versions. Anyone reading these classes is misled about where their values come from. I want every device-parameter class to refer to these helpers by names that match their roles, with no change in the data collected or reported.

Right now `BuildConfig` has a private constructor that takes the `Application` and a `valueSource` typed as `atd.q.AuthenticationRequestParameters`. Its public constructor fills that in with `atd.q.getSDKReferenceNumber(application)`. Inside `getDeviceData` and its helpers, each reflective call has the same shape. It first asks `atd.e.getMessageVersion.getSDKTransactionID(id)` for a cached `Method`. On a miss it calls `atd.e.getMessageVersion.getDeviceData(...)` with computed coordinates, a numeric id, a flag, a decoded name and the parameter types, then invokes the result. The same pattern appears in `ChallengeResultError`, `KeyedBooleanParameter` and at least one other parameter class.

None of this is broken. The trouble is the naming. A reader of these parameter classes cannot tell that `valueSource` is just a key/value settings reader, that `getSDKReferenceNumber` builds that reader, or that `getMessageVersion` is a lookup-and-resolve cache for reflective methods. Because several parameter classes share these names, fixing it in one place alone would leave the codebase inconsistent. So I am renaming the three collaborators and updating every parameter class that uses them in one pass.

The new names are: `atd.q.SettingsReader` for the interface, `atd.q.SecureSettingsProvider(application)` for the concrete source built in the default constructor, and `atd.reflect.MethodCache` for the cache. I am deliberately keeping the cache's member names, `getSDKTransactionID` and `getDeviceData`, unchanged for now. Renaming them as well would touch every call site a second time and widen the change past what I can check by eye. The reader's lookup method, however, becomes `getString`, and other classes call it that way. I need to check whether `BuildConfig` calls the reader's lookup anywhere beyond the constructor and move it to `getString` too. One sibling file avoids touching its cache call sites by importing the new types under their old simple names. For `BuildConfig` I use the fully qualified new names directly, because an alias would keep the misleading name visible.

The main risk is a change in behaviour hiding inside the rename. The ids passed to the cache (1905055711, 973372631, 700011036 and the 1016010889 / 1996993409 / 1689951562 resolver ids), the computed first/second/third arguments, the `decodeName` byte arguments and the parameter-type arrays must all stay exactly as they are. A typo in any of them would resolve a different method or miss the cache. I also need to look at whether the old `getSDKReferenceNumber` returned a shared instance. If it did, calling a constructor directly would create a fresh reader on every parameter construction, which could matter if the reader holds state or is expensive to open.

Beyond this class, everything that references the old package paths `atd.e.getMessageVersion`, `atd.q.AuthenticationRequestParameters` and `atd.q.getSDKReferenceNumber` must move together, including `atd.bc.ChallengeResultTimeout`, which becomes `atd.cipher.CipherState`. Otherwise the build breaks. A project-wide search for those fully qualified names and for calls to the old reader lookup method should catch the remaining sites.

For tests, I want to confirm that `getDeviceData` gives the same `DeviceParameterResult` before and after for a settings store with a known value under the decoded key, and also when the key is absent. A second test should show that repeated calls hit the method cache for the same id rather than resolving again. Compiling every parameter subclass of `DeviceParameter` is the basic check that no reference was missed.